When an order total is rounded down, the rounding line in the price summary does not read as a reduction the way discounts do (discounts show a leading minus before the formatted amount). A negative rounding of 0.25 THB should show as a minus sign followed by the normally formatted 0.25, so the rows visibly add up to the total.

PriceSummary takes a list of rows, a total and a currency, and the existing test already expects a discount to render as "-" plus MoneyFormatter's output for 20. A rounding row with a negative amount probably goes straight through MoneyFormatter with its sign. The result likely puts the minus in a different place than the discount style, or doubles it. I want the minus sign to follow the amount itself: when a row's amount is negative, show "-" followed by the formatted absolute value. I don't want to special-case the price_rounding label, because any row that can go negative should read the same way.

I still need to check how discount rows carry their amount in quoteRows and PriceSummary. If discounts already get a "-" from their label or a flag, a sign rule based on the amount must not negate them twice. Zero and upward rounding should stay unsigned. The test builds PriceRow values directly, a subtotal of 100.25 and a rounding of -0.25, and passes a total of 100.00 separately. It asserts that "-" plus the formatted 0.25 exists.